The static helper methods on our Dagger-style provider factories have inconsistent names: proxyProvide…, newInstance, provideInstance, provideNavigator. That makes them hard to find and to call directly from tests. Each static helper should carry the name of the module method it wraps, e.g. providePostACPRResponsesUseCase.

Today InstantLoanModule_ProvidePostACPRResponsesUseCaseFactory.get() resolves implProvider.get() on every call. It passes the result, along with the module, to a static method called proxyProvidePostACPRResponsesUseCase. That method returns instance.providePostACPRResponsesUseCase(impl), wrapped in Preconditions.checkNotNullFromProvides. Most of the other factories use newInstance or provideInstance for the same role, so nothing about the name tells a reader which binding it serves. I rename the static helper to match the module method it delegates to and update get() to call it. The behaviour stays the same: same arguments, same null check, same delegation.

I could keep one generic name like newInstance everywhere, but per-binding names read better at call sites and in stack traces. The risk is direct callers of the old static name. Any test or hand-written component that calls proxyProvidePostACPRResponsesUseCase still needs a look and an update. A test should check that the renamed static method returns what the module provides and that get() goes through it.